On the service confirmation screen, a theme color preference that fails to parse does not fall back to the intended dark grey. This affects the confirm button tint, the phone and email checkbox tints, and the hint text and field border colors of the name, email and phone inputs. Today those elements pick up an arbitrary, often near-transparent color, so controls can look invisible or broken. When a configured color cannot be parsed, each of these elements should instead show the app's dark grey color, exactly as defined in resources, so the screen stays readable.

Every themed element on this screen follows the same pattern. It reads a string preference such as "primary_color", passes it to Color.parseColor inside a try, and on failure prints the stack trace and returns R.color.color_dark_grey. The result then feeds ColorStateList.valueOf, buttonTintList, setHintTextColor, or a gradient's setStroke. The comment above the first block already admits the flaw: the fallback is the resource id, not the color. Kotlin accepts this silently because both values are Int, so the id is read as a raw ARGB value.

The cause is a type confusion. A resource id is an opaque integer from the generated R class. Read as ARGB, its high byte sets alpha and the rest decides the hue, so the tint comes out as some arbitrary color, maybe barely visible. It also depends on build ordering, so it can change between builds. The fix is to resolve the id through the current context in every catch branch, using ContextCompat.getColor with R.color.color_dark_grey. That returns the real color and honors any night or themed overrides in the color resources.

I want ContextCompat.getColor rather than resources.getColor, because the single-argument overload is deprecated and the two-argument one needs a newer API. ContextCompat covers both. A wider refactor into one parse-or-default helper would cut the repetition, and the repeated try/catch blocks invite it. Still, I'll keep this change narrow. The behavior that matters is the fallback value, and changing each catch branch in place leaves the success path untouched.

Context is the main edge case. In the onViewCreated-style code near the top, requireContext() is fine because the fragment is attached. The blocks further down run inside a callback and reach views through impl, probably a captured fragment reference. There I'll call impl.requireContext() to match how those blocks already use impl for tl_full_name, backgroundGradient, tl_email, backgroundGradient4, tl_phone and backgroundGradient5. If that callback can fire after the fragment detaches, requireContext() would throw instead of silently producing a wrong color. The same code already touches impl's views, so it probably assumes attachment, but I should check how impl is obtained and whether the callback is cancelled on detach. The guard on the first block, which checks TextUtils.isEmpty on primary_color, stays as it is. An empty preference still skips that tinting entirely, and only an unparseable non-empty value reaches the fallback.

I also need to update the explanatory comment so it states the fallback is the resolved dark grey instead of describing the old quirk. The ContextCompat import needs checking. The file probably already imports it from androidx.core.content, since ResourcesCompat is in use, but if not it has to be added. No other files need changes.

A test should set each color preference to an invalid string such as "not-a-color". It should then check that the confirm button's backgroundTintList default color, cbPhone's and cbEmail's buttonTintList, and the hint colors of tl_full_name, tl_email and tl_phone all equal ContextCompat.getColor(context, R.color.color_dark_grey). It must not be the raw id value. A Robolectric fragment-scenario test would probably fit. A second case with a valid hex string should confirm the parsed color still wins. The stroke colors on the gradient drawables are harder to read back, so those may need a spy or shadow if they're worth pinning down.